The order entry screen is out of step with the code around it. Its order-type dialog logs the "order_entry_spot_types_100" screen through an analytics call that no longer fits the analytics helper. Other code also expects the activity to offer screen tracking and a navigator. The screen should build again and keep logging which order form is shown, with its currency pair.

Today, when the order-type dialog is set up, the activity calls analytics.logScreen(analytics.tracker, "order_entry_spot_types_100", currencyPair) on the Analytics3 instance. That shape probably no longer matches Analytics3, which I expect to take trackScreen(currentScreen, ...) instead. I still need to check that signature before relying on it. The activity also has no trackScreen(screenName, currencyPair) method and no intentNavigator field. Other pieces, such as the order-type click handler, probably expect both.

I'll add trackScreen as a thin wrapper around setScreenNameWithDetail, which the base class already provides. OrderReviewActivity calls setScreenNameWithDetail directly, so the logic stays in one place rather than being copied. The currency pair passes through unchanged, including when it is null. The new public intentNavigator field starts unset, so I need to find who assigns it before anything reads it. A test should show that opening the order-type dialog logs the same screen name with the current pair, and that trackScreen passes both arguments through as given.